The selling tests each go through their own helper class to log in, wait for a screen, type into fields, open dialogs and tap buttons, even though the same steps are needed by tests in other app areas. These generic screen steps should live in the common test runner so that every test drives the app the same way. Logging in should also name the user role explicitly.

Right now the SP Perdana test logs in with Selling.loggedIn() and uses Selling for waitScreen, type, dialog and click. It already mixes in AppRun.waitFor. None of those four operations is about selling; they are plain UI driving. The login is also implicit about which kind of user it signs in. I want AppRun to own these operations, with loggedIn taking a role string, so here it becomes AppRun.loggedIn("dealer"). Selling.waitView and Selling.pay stay where they are for now. pay is clearly sales-specific. Whether waitView moves is probably a separate question, so I leave those calls alone.

The same swap has to happen in the data packs, reload, hot promo and request credits tests, and probably in other tests too. The Selling helpers for these operations should then go or delegate once nothing calls them. The behaviour has to stay the same. After typing the number and MPIN, the test must still see the activation message and a "datareload" request whose dnmcode is "SPP5".